Tidy up WeiXinHelper so it reads as idiomatic Kotlin without changing how WeChat sharing behaves. The file has leftovers that trigger compiler warnings and confuse readers: a redundant string concatenation, a parameter shadowed by a local copy, an unclear loop label, and a needless non-null assertion. Behaviour must stay the same.

In WeiXinHelper, the share request's transaction is built as System.currentTimeMillis().toString() plus an empty string. The trailing concatenation does nothing, so I drop it and keep the same timestamp value. In bmpToByteArray, the first statement is "var bmp = bmp". That shadows the parameter and the compiler warns about it. Within the function as far as it appears here, bmp is only read (drawBitmap, width, height), so the parameter alone is enough. I still need to confirm there is no reassignment of bmp further down before removing the local. The loop label "won" has no clear meaning. Renaming it to "draw" describes what the loop retries, and the one continue that targets it changes with it. The catch branch's width/height logic stays as it is.

In the Rx subscribe success lambda, callback(it!!) asserts non-null. RxJava 2+ does not emit nulls, so the value should already be non-null, and the assertion probably only exists because the type was once seen as nullable. I'll check that the callback's parameter type accepts it without the assertion. None of this changes behaviour, so a test only needs to confirm that sharing still builds a request with a timestamp transaction and that thumbnails still encode.